The default toolbar navigation icon settings in ToolbarOptions point at resources that no longer resolve, `AppDrawables.back` and `ColorResources.white`. The build breaks wherever these defaults are compiled. Screens that rely on the defaults should again show the white back arrow without any per-screen overrides.

ToolbarOptions defaults `navIconResId` to `AppDrawables.back` and `navIconColor` to `ColorResources.white`. The doc comment promises a white back drawable by default. Those references no longer match what the resource holders provide: the back arrow is available as `AppDrawables.ic_back`. For white, the platform's `android.R.color.white` works without a project-specific color entry. Since `ColorResources` is used nowhere else here, its import can go. I could instead add a `white` entry back to the app's color resources. Using the framework color avoids keeping a duplicate of a standard value, though. I'm probably fixing this alongside related API drift in the base fragment code, such as the back-handler setup and navigation bar height call.

Callers that pass their own `navIconResId` or `navIconColor` are unaffected. Anything comparing against the old default constants still needs a look. `navIconColor` is still a color resource ID, not a resolved ARGB int, so the code that tints with it has to keep resolving it through a Context. A test should pin down that a default ToolbarOptions carries `AppDrawables.ic_back` and `android.R.color.white`, with the nav icon shown.